The channel segment placer and its collaborators call helpers whose names tell a reader nothing. Examples are a channel's `c()`, a segment's `d()`, and a grid's overloaded `b(...)` and `c(...)`. To follow how segments are ordered, snapped to grid lines and spaced, one has to open each class and read the method bodies. These internal methods should get names that say what they return or compute, and every call site should use them. Routing behaviour must not change. The goal is only that the placement and grid-snapping code reads plainly and is safer to change later.

Today `ChannelSegmentPlacer` reaches into its collaborators through single-letter methods. `Channel.c()` returns the live segment list, which the placer reorders in place: `Collections.sort` runs on it, and `reorderGroupSegments` and `expandGroups` edit it. `SegmentInfo.d()` returns `minDistance`, the gap a segment keeps to its channel neighbours. `Grid` has three such methods. `c(range, vertical)` shrinks a range to the grid lines inside it, or returns null if there are none. `b(range, vertical, tries)` returns 0 when such a line exists and -1 otherwise. `b(position, range, vertical, mode)` returns the grid line nearest to a position, clamped to that line range. The two `b` overloads differ only by a leading position parameter, so a call like `grid.b(pos, ...)` next to `grid.b(info.getLocationRange(), ...)` is easy to misread.

The fix is a pure rename. I'm choosing names that describe the result: `getSegmentOrder`, `getMinDistance`, `getLineRange`, `getSnapMode` and `getNearestLine`. Giving the snapping pair different names removes the overload confusion. I considered renaming only inside the placer and keeping the old methods as delegates, but that leaves two names per concept. These methods are package-private on `Channel`, `SegmentInfo` and `Grid`, so all callers can probably be updated together. `EdgeRouter` calls `segment.d()` and `EdgeGroupSplitter` calls `grid.c` and `grid.b`, so both need updating. Other callers may exist and still need a search of the project.

The bodies must stay exactly as they are. `getSegmentOrder` still has to return the same backing list and not a copy, because sorting and reordering rely on mutating it. The `tries` parameter is unused by the snap-mode check, and the placer passes 2. The negative-mode convention means "keep the unsnapped position", and both placement paths still check `mode >= 0`. `EdgeGroupSplitter` still tests `getLineRange` for null before snapping with mode 0. The spacing calculation still takes the larger of the grid spacing and both segments' minimum distances.

No new behaviour needs a test. The existing routing tests should produce identical segment locations with and without a grid. A useful guard is one small case with a grid whose lines miss a segment's range, to confirm that the segment stays at its centre or computed position rather than snapping.